Selecting a submenu tab on the front page asks for its page by a positional index (pageIndex), while the other front-page actions now refer to menu items by their id. A tab's page should be looked up by the tab's own menu item id. That way a reordered or filtered submenu cannot load the wrong section.

Today TabSelectedHandler tracks the tab selection and sets the fragment's currentPageTitle. It then dispatches LoadSubmenuPage with item.pageIndex and saves the selected bottom navigation item. The action is being reshaped so that LoadPage, LoadSubmenuPage and SaveSelectedMenuItem all carry a menuItemId. A position is only valid while the list order matches whatever the view model indexes into. An id stays tied to the item itself, so I pass item.id. Wherever the view model handles LoadSubmenuPage, it probably has to resolve the page by id rather than by list position. That handling still needs a look. The analytics constants are also moving from AnalyticsTracker.Event and Param to EventName and ParamName, so the imports here follow. TAB_SELECTED and TAB keep their names.

A test should pin down that selecting a SubmenuItem dispatches LoadSubmenuPage carrying that item's id, not its position. It should also check that the id still matches the right page after the submenu order changes. The SaveSelectedMenuItem dispatch and the analytics call should stay as they are.